The meal plan jobs tests leave several behaviours unchecked. Nothing covers job 23: a user who hasn't answered the plan survey starts one from the plan tab, answers it, sees the plan's diet, and then previews the plan. Nothing checks that removing a meal is offered only on flex plans, or that a planned meal's detail screen offers marking it done but not adding its ingredients to the shopping list. These flows can regress without any test failing. The plan-card lookup should also be usable from the recipe tests in another package.

The plan test signs Ana in, opens the plan tab, and checks only which meal names appear. It never looks at controls inside a card. Her plan is not a flex plan, so the card's overflow control (R.id.overflow), which offers removing a meal, should not be visible. I can assert that with the existing inCard helper, which walks from the TextView showing the meal name up to its card and finds a view by id. In the same way, the planned-meal detail test clicks Black Bean Tacos and then taps action_done. Before that tap I want to assert that action_shop is not shown. StartTest.shown already answers that kind of question, so I'll import it rather than write a second check.

The larger gap is the intake survey. Ben has no plan survey answers. The test clicks the plan tab and then primary_cta, and waits for an activity named IntakeSurveyActivity whose text includes "Save time". I match on the simple class name instead of importing the class. After choosing "Save time", it waits for the StepperLayout at R.id.stepper to report step position 1 before choosing "Two". If it didn't wait, the second click could land while the first step is still showing. Then it waits to be back on MainActivity with a dialog fragment tagged "diet" in the plan fragment's child manager, whose text includes label_diet filled with "Balanced". Clicking the dialog's button should lead to the plan. Because there are no survey answers, the server plans three dinners, and the test checks for Black Bean Tacos and Lemon Chicken with Rice.

Finding the diet dialog needs the same lookup that feedback() already does. That lookup is the primary navigation fragment of nav_host_fragment's child manager. I'll pull it out into a current() helper that both feedback() and diet() call. Today feedback() assumes the nav host exists. runUntil, though, evaluates predicates against whatever activity is current, and while the survey activity is finishing there may be no nav host yet. So current() returns null when the host is missing, and diet() returns null when there is no current fragment. The predicate checks the class name before calling diet(), and dialogTexts tolerates both a null fragment and a fragment whose getDialog() is still null, so polling never throws.

dialogTexts collects every TextView under the dialog window's decor view, using the same views helper. That way the label check doesn't depend on how the dialog's layout is built. I compare against getString(R.string.label_diet, "Balanced") rather than a literal, so wording changes in the string resource don't break the test.

Some things outside this file change with it. inCard becomes public, because the recipe tests in another package now use it for the wishlist removal test. Host.runUntil now advances the main looper clock by a small step on each pass instead of only idling. Delayed posts are probably part of how the survey and dialogs move forward, so this matters for the new flow. The pager adapter change, which applies setMaxLifecycle only after the fragment is added, probably matters for the stepper's pages too. I'll still look at whether that is what blocked the survey before.

The new assertions pin down four things. The non-flex plan hides the remove action. The planned-meal detail hides the shop action. The survey leads to the diet dialog with the right label before the plan shows. The default three-dinner plan appears after the preview.